The level/character select menu and the code around it are hard to follow because the names say the wrong thing. The field that stores which snake the player picked is called `lives`. The menu entries' state changes are numbered rather than named. Two horizontal positions carry Y names. The sprite frame-bound getters are labelled with the wrong edges. Anyone touching the menu walk-out animation, the frame insets or the player setup is likely to misread the code and introduce bugs. The names should describe what the values actually are, and in-game behavior must stay exactly the same.

In the select menu, `GameScene` sets up `itemX = menuX + 100`, `itemY = menuX + 60` and `hintY = (menuX + menuWidth) - 20`. All three are horizontal values. `itemX` is where `cursor.paintAt` draws the cursor, `itemY` is the x passed to each entry's `setPosition`, and `hintY` is the far x limit handed to `setBounds`. On confirm, the chosen entry's `typeIndex` is stored in `GameController.lives`. That value later feeds the `Player` constructor and `backgroundId`. It is an index for the selected snake, not a life count. Its initial value of 3 reads like a number of lives, which invites someone to decrement it.

On the `Character` side, `enterState0` through `enterState5` hide what each transition means. State 0 is idle and 1 is selected. State 2 plays a focus animation and settles into 1. State 3 plays a blur animation and drops to 0. State 5 walks right 4 pixels per paint. `setBounds(x, y)` stores two x limits under a Y-ish signature. `reachedEnd` is set when the frame's right edge first reaches the cursor's x, and it triggers state 4. `pastTurn` really means the entry has walked past the exit x, and `drawMenu` uses it to return to the menu.

The deepest confusion is in `Sprite`. The public and private getters are named against the header slots they read. Slot 4 is exposed as `getFrameLeft`, slot 5 as `getFrameTop`, slot 6 as `getFrameRight` and slot 7 as `getFrameBottom`. The span code already says X span is slot 7 minus 6 and Y span is 5 minus 4, so slots 6 and 7 are left and right and slots 4 and 5 are top and bottom. I'll rename the getters to match: 4 becomes top, 5 bottom, 6 left, 7 right. Every caller then has to move in lockstep, including the span computations, the `setClip` call, `FrameView`'s inset math and `Character`'s edge test. That test currently uses `getFrameBottom` as the right edge and will become `getFrameRight`, which reads the same slot.

I'm choosing pure renames over adding new accessors beside the old ones. Keeping the old names alongside would leave two names for each slot, and one of each pair would still be wrong. The main hazard is that the Sprite names are swapped among themselves rather than replaced with new ones. A stale caller that still says `getFrameBottom` will compile and silently read slot 5 instead of 7. So every call site of the four getters needs a review, not just the ones that fail to compile. The same applies to `GameController.lives`: any other readers of it across the project still need a look, and each one should map to `snakeId`.

For `GameScene` itself, the new names are `cursorX`, `entryX` and `exitX` for the fields, and `idle`, `select`, `focus`, `blur` and `walkOut` for the state calls. `setWalkLimits(cursorX + 16, exitX)` replaces `setBounds`, and `reachedCursor` and `exited` replace `reachedEnd` and `pastTurn` in `drawMenu`. The arithmetic stays identical, including the +16 offset. `menuX` still feeds the cursor and entry x, and the `isLevelUnlocked` gate is unchanged.

A test should pin behavior, not names. The menu should place entries at x `menuX + 60` and the cursor at `menuX + 100`. A confirmed entry should switch to state 4 exactly once when its right edge reaches `menuX + 116`. `drawMenu` should return to the menu once that edge reaches `menuX + menuWidth - 20`. `FrameView`'s four insets and `panelHeight` should come out numerically the same as before. The sprite span getters should return the same values for a known frame, and the `Player` and background should receive the selected `typeIndex`.